Lava Ghast tears decide where lava goes from the block the hit reports, not from where the tear actually is. A tear that hits a solid block, such as the ground or a roof over a player, reports that solid block, which is never air. So no lava appears at all. A tear that strikes a player also places its lava at a spot different from where the tear landed. Tears should turn the air they are in into lava, whether they hit a block or a creature. The ghast's death should still clear every lava block its tears made.

In EntityLavaTear's impact handling, when the cryer is still alive, the tear reads the block at result.func_178782_a(). If that block is air, it places lava there and records the position in cryer.lavaAt. For a block hit, that position is the solid block struck, so the air check always fails and nothing is placed. For an entity hit, the current test expects the lava at P2's feet, at 11, 101, 8. That is the hit result's position, not where the tear is. The fix is to check and fill new BlockPos(this), the tear's own block. The same position has to go into lavaAt, so the death cleanup removes exactly what was placed. The air-only check stays, so lava still never overwrites an existing block.

I considered offsetting the struck block by the hit face instead. The tear's own position works the same way for block and entity hits, so I use that. One edge case is a tear already sitting in non-air, such as existing lava. It simply places nothing, which is fine.

The test has to change because lava no longer lands at one predictable block. A tear that strikes P2 fills the air it is in, somewhere above P2's head. So I add a small helper that scans the column at x 11, z 8 from y 90 up to below 112 and returns the lowest lava y, or 0 if there is none. The first round waits for lava and asserts it is at y 103 or above. The existing checks stay: the ghast keeps its 90 health and P2 takes damage. Killing the ghast must leave the column empty. A second round builds a netherrack roof at y 105 over P2 and spawns a fresh ghast. Its tears should hit the roof and fill the air just above it, at 106 or 107. Killing that ghast must clear the column again.